The flash-sale card in chip area three shows a countdown computed from the server time that came with the data. When the card is bound again later, for example after scrolling off screen and back, the countdown restarts from that same stale server time. A session ending 50 hours out still reads 50:00:00 ten minutes later, when it should read 49:50:00. The countdown should reflect how much real time has passed since the data arrived. The same flash-sale card in the mall module has the same fault.

In onBind the provider takes currentTime straight from limitedtimevenue.currentServerTime and subtracts it from the parsed endTime to get remainingTime. It then creates a fresh CmsCountDownTextView for the holder and calls startCountDown with that value. currentServerTime is a snapshot taken when the layout content was fetched. Nothing advances it, so every rebind recomputes the same remaining time. The countdown effectively resets to the value it had when the data arrived.

The provider is constructed together with the data it shows. That lets me record SystemClock.elapsedRealtime() in a field at construction and, on each bind, add the elapsed difference to currentServerTime. elapsedRealtime is monotonic and does not follow wall-clock changes, which makes it a better reference than System.currentTimeMillis or the device clock. The alternative is writing an advanced time back into limitedtimevenue or onto the item. I don't like that: it mutates shared model data, and repeated binds would compound the offset. Keeping the offset in the provider also covers the start-time comparison, since currentTime feeds that branch too.

The caveat is that this is only correct while each provider is built at about the time its data arrives. If a provider were reused across a data refresh, the offset would include time from before the new data. I should probably check how the delegate creates providers per response. I'll update the class comment and the remaining-time comment to say the server time is advanced per bind. The ChipAreaThreeFlashSaleProvider in the mall adapter needs the same treatment. A Robolectric test should bind a card ending 50 h after server time and expect "50:00:00". It should then idle the main looper ten minutes, notifyItemChanged, lay out again, and expect "49:50:00".